Window and view gravity across the app is set with raw integers such as 48, 17, 80, 16 and 8388613, and comments have to explain what each one means. Replace them with the named Android gravity values so the intent is readable and harder to get wrong. Behavior stays the same.

In ListMenuDialogFragment the dialog window's attributes get gravity 48, and a comment explains that this is TOP so the padding offsets are measured from the top edge. The number only makes sense through the comment. The same pattern shows up elsewhere: 17 is used for centered dialogs, toasts and an EditText, 80 for a bottom sheet-style dialog, 16 for center-vertical text, and 8388613 for the toolbar menu's end alignment. Swapping in Gravity.TOP, CENTER, BOTTOM, CENTER_VERTICAL and END keeps the integer values identical, so layout behavior stays the same. It only makes the code self-describing.

I'm choosing the android.view.Gravity constants over local named constants because they are the platform's own names and the obvious choice. Each touched file needs the android.view.Gravity import if it isn't already there. The existing explanatory comments can stay, though they now mostly restate the name. There is no behavior to test beyond the build compiling. Visually, the dialog positions should look the same as before.